The moment module's activities and adapters call their keyboard, toast, clipboard and network helpers through a utility class whose name ends in an unexplained "2". That suffix makes it look like a duplicate or temporary copy, so readers cannot tell which helper is the real one. I want the comment list screen, the other screens, and the preview adapter to use the helper under its plain name, without the suffix. Every toast, keyboard show or hide, and copy action should keep working exactly as it does now. This is a naming cleanup only.

Right now the public moment list screen imports `DeviceUtils2` from the common util package and goes through it for every device-level action. The comment input calls `hideKeyboard` when it closes and `showKeyboard` when it opens, but only if the emoji view is gone. The comment-length watcher calls `showToast` once it trims the text to the limit. Both copy dialogs call `copyToClipboard`. The praise, comment, delete and cover-refresh error paths also call `showToast`. None of this logic is wrong. The only problem is the name: the trailing "2" hints at a second variant, and nothing in the code explains why it exists.

The fix is to point each of these call sites at the helper by its plain name, `DeviceUtils`, in the same package, and leave the arguments alone. The private list screen, image preview, change-cover, detail screen and picture preview adapter all use the same helper, so they need the same switch. Otherwise the module would import two names for one thing, which is the confusion I'm trying to remove. The change-cover screen also calls `isNetworkAvailable`, so the target class needs that method too.

The other "2"-suffixed names nearby stay as they are: `TimeUtils2`, `PermissionUtils2`, `ImageUtils2` and `ResultCallback2`. Renaming them could be a reasonable follow-up. But each one has its own callers and maybe its own twin, and folding them in would turn a small, easily reviewed change into a sweeping one. I'm keeping this to the device helper.

The main thing to verify is the target class itself. I still need to check whether `DeviceUtils` already exists in that package or whether this work means renaming the class file. If a class with that name already exists, I need to confirm it offers `hideKeyboard`, `showKeyboard`, `showToast`, `copyToClipboard` and `isNetworkAvailable` with matching parameters: a Context or Activity, and a view or string. I also need to confirm each method behaves the same, because a different toast duration or keyboard flag would quietly change the UX. If the plan is a rename, I need to search the whole project, including files I haven't touched yet, for any leftover reference to the old name. Anything missed breaks the build.

There are a few call-site edge cases. Some calls pass the activity and others pass `getApplicationContext()`, as in the cover-failure paths. The target's `showToast` has to accept both, just as the old one did. In the picture preview adapter, `context.getApplicationContext()` is called from a file-ready callback, so threading should not change. I'm not touching the call sites, but the implementation behind the new name has to match.

For verification, the module compiling with no remaining references to the old name is the first check. Beyond that, I'd exercise each path once to confirm the behavior is unchanged. Typing past the comment limit should show the limit toast. Praising or commenting on a deleted feed should show the deleted-feed toast. Closing the comment box should hide the keyboard, and the copy item should put the text on the clipboard. On the change-cover screen, turning off the network should show the network-error toast and keep the loading dialog dismissed.